When the tax rate changes, the new rate is supposed to reach every row of the fac_pmed_i table. It doesn't. The row items keep their old taxaitem value, and the rate gets written to the wrong grid, which corrupts that grid's data. The rate needs to reach each item row.

The loop in ColumnChangeListenerTaxa counts rows from fac_pmed_i's current dataset. But on each pass it calls goToRow and setBigDecimal("taxaitem", ...) on fac_pmed_c's dataset. So the item rows are never updated. The header-side table gets its cursor moved to indices that may not exist there, and the value is written over whatever row the cursor lands on. The fix is to use fac_pmed_i for both the navigation and the write, so they match the table that sets the loop bound. I keep the rest as it is: the value comes from value.getBigDecimal(), and the cursor still ends on the last row visited, as the comment says.

A test should set up fac_pmed_i with several rows, fire the column change, and check that every row's taxaitem equals the new rate. It should also check that fac_pmed_c's taxaitem and cursor stay the same. An empty fac_pmed_i should leave both tables untouched.